Code outside the chat input bar cannot reach parts of its state it needs. These are the translate icon, the current conversation id, the host fragment, the send callback and the in-flight sending flag. Collaborating code, such as a helper or extension that drives translation or sending, should be able to read and set these directly. Today it cannot coordinate with the bar.

InputBar keeps translateIv, conversationId, hostFragment, chatCallback and the sending AtomicBoolean private. Anything outside the class that wants to toggle the translate icon, know which conversation is active, launch things from the host fragment, call back into the chat, or check whether a send is already running has no way in. The bar already exposes sendAble as a public var, so opening these fields follows that pattern. I could add narrow accessor methods for each field. Dropping the private modifier is simpler and keeps the Kotlin property syntax callers expect, so I prefer it. translateIv and sending stay val and only become readable. conversationId, hostFragment and chatCallback become settable vars.

The risk is that outside code can now flip sending or overwrite conversationId mid-send. Callers should use compareAndSet on sending rather than a plain set. conversationType, the launchers and extensionPanel stay private. I still need to check which callers will use these fields. A test should confirm that an external caller sees sending set while a send is in progress and that a concurrent send is rejected.